LifecycleCoroutineScope is built on helper types and calls whose names (cfs, cgf, cgy, cgv, cff) say nothing about what they do. That makes the class hard to read and hard to plug into callers that expect an ordinary kotlinx.coroutines scope. It should be a plain CoroutineScope on the main thread whose work is cancelled when the lifecycle reaches ON_DESTROY, and it should behave exactly as it does now.

Right now the class implements cfs and builds its context from cgf.b() plus a job of type cff made by cgy.a(null, 1, null). On ON_DESTROY it cancels that job through cgv.a.a(getJob(), null, 1, null) and then removes the observer from the lifecycle. What these helpers do is unclear from their names. Their usage elsewhere points to cgf.b() being the main dispatcher and cgf.c() being IO. BackgroundRunner and WorkThreadHelper now type their scope as CoroutineScope, and WorkThreadHelper passes in a LifecycleCoroutineScope, so this class has to be a real CoroutineScope.

I'm switching to Dispatchers.Main plus a CompletableJob. I'm using SupervisorJob rather than a plain Job so that one failing child doesn't cancel the whole lifecycle scope. That probably matches what the old factory produced, but it still needs a check. Cancellation becomes getJob().cancel(). getJob() now returns CompletableJob, so any Java or Kotlin callers of it need a look. A test should confirm three things. After ON_DESTROY the job is cancelled and the observer is removed. Coroutines launched in the scope stop. A failing child leaves its siblings running.